In MediationConfigManager.buildDefaultConfigs, the restricted-region flag is copied into a second local named isRu, and every default config and the Bigo branch read it. The comment says both "ru" and "br" count as restricted, so the name isRu misleads anyone reading or changing the defaults into thinking only Russia gets the Bigo-enabled setup. Please clean this up so the code says plainly that it is keyed on restricted regions. Every default config produced for any region must stay exactly as it is now.

Right now buildDefaultConfigs computes isSpecialRegion from isRestrictedRegion() and then immediately aliases it as isRu. The twelve admob, MAX and Topon entries are built with createConfig(isRu, ...). The Bigo block runs only under if (isRu) and passes true explicitly. Functionally isRu and isSpecialRegion are the same value. The trouble is the name. The comment just above says restricted covers both "ru" and "br", and the later comment says Bigo rewards and interstitials are on in restricted regions. isRu contradicts both and invites a future edit that gates something on "Russia" when it actually also hits Brazil.

The smallest honest fix is to delete the alias and use isSpecialRegion everywhere. I could rename isRu to something like isRestricted instead. But isSpecialRegion already exists and is already described by the comment, so a second name adds nothing. I could also call isRestrictedRegion() inline per entry, but that repeats the lookup thirteen times and risks inconsistency if the region can change mid-build. One local evaluated once is better. The other files changing at the same time are similar tidy-ups, such as dropping redundant casts and a single-use alias. None of them touch this function's behaviour, so nothing else has to move with it.

This must be behaviour-neutral. The flag values, platform names, slot names, on/off states and priority strings like "0" and "1" stay identical. So does the order of entries, which callers may rely on. A test should call buildDefaultConfigs with isRestrictedRegion forced true and then false. It should check that the Bigo entries appear only in the restricted case, that the first twelve entries carry the expected region flag, and that the list matches, entry for entry, what the current code produces.